Playback calls in the parental PIN fragment are unreadable: pausing when the PIN screen appears and resuming when it goes away use single-letter methods like c().a() and c().b(). Make them state plainly that they pause and play, so reviewers can check the PIN lifecycle behaviour without guessing.

PINEnforcementFragment takes the mediaController from PlaybackController, pauses it if MediaPlaybackUtil says it is playing, and disables custom actions. In onDestroy it resumes playback and turns the actions back on. Both the pause and the resume go through c() with a() or b(), so nothing in the code says which call pauses and which plays. I'm switching to transportControls.pause() and transportControls.play(), which state the intent directly. ExpansionController has the same pattern, including c().d(...) for custom actions, which becomes sendCustomAction. I'll update it alongside so both files use one vocabulary.

Behaviour shouldn't change. The null-safe chain in onDestroy stays, so a null controller is still a no-op. Resume still happens whether or not playback was running before, since that path has no check. A test should confirm pause fires only when isPlaying is true, and that play plus re-enabling actions happen on destroy.